The UI code across several packages checks non-null parameters and compares the composite key hash through calls to K9.k.f and K9.k.a. Their meaning is unclear from the names alone, and that makes these composable bodies hard to read and review. The checks should use the standard Kotlin runtime intrinsics, with the behaviour left exactly as it is, so anyone reading the code can tell at a glance what each check does.

In this BoxWithConstraints content lambda, the scope argument is cast to E.o_2 and passed to K9.k.f together with the "$this$BoxWithConstraints" label. That is a null check on the parameter. Later, the composite key hash is written through j2.a_2.d only when composer_.o() is true or when !K9.k.a(composer_.h(), compositeKeyHash) holds. K9.k.a acts as a null-tolerant equality test. The logic is right, but the helper names hide what it does. The plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of f, and areEqual in place of a. The argument order and the message string stay exactly as they are.

I am not writing local helpers, because the Kotlin runtime already provides these with the semantics that are expected. I will add the import at the top. The same substitution has to be made in ButtonContentComposable, ContentWrapper, ActionBannerKt, ButtonsKt and TextFieldKt, and probably in other places as well, so I still need a project-wide search for any remaining uses of K9.k. A test should pin down two things. A null scope must still throw with the same parameter name. The hash must be rewritten only when h() differs or when o() is true, and an equal boxed Integer must cause no write.